In the route friend list, each page of friends is reverse-geocoded one by one before the page is shown. If any single lookup fails or comes back with no address, the whole page never appears and the list silently stops growing. A failed lookup should only mean that friend has no address. The rest of the page should still be resolved and displayed.

Right now the page fetch takes pageList from getPageList, sets index to 0, and geocodes only the first friend. onRegeocodeSearched then chains to the next friend and sends SUCCESS to the handler after the last one, but only on the path where rCode is 0 and the result carries a non-null format address. When rCode is nonzero, or the result, its RegeocodeAddress or its format address is null, nothing happens. The chain just stops, SUCCESS is never posted, and the page is never appended. Both comments say so outright. One bad coordinate therefore blocks a whole page.

I'll factor the advance-or-finish step into a small helper, geocodeNextOrFinish. If index+1 is below pageList.size(), it bumps index and calls startGeocoderSearch on the next friend. Otherwise it posts SUCCESS. I call it from both failure branches. That leaves the friend without an address and keeps the chain moving. It is better than posting SUCCESS straight away on failure, which would skip the remaining friends. The success path, with its own chaining inside the try block, stays as it is. I'm not reworking it, though it probably does the same thing and could use the helper later. The two comments need updating to match. A test should pin down two cases. A page where a middle lookup fails should still be delivered with every later friend geocoded. A page where the last lookup fails should still post SUCCESS exactly once.